Several methods in the game-data parser assign a parsed result to a local variable only to return it on the next line. Examples are the single-card, derive-card and total-card lookups. This clutters the code and trips static-analysis warnings. They should return the parsed value directly, with behaviour unchanged.

In GameParser, getcardjson and getCardDeriveCard each read a JSON string from a local asset path through FileUtils.getTextFromLocal. The single-card lookup by id does the same. Each then calls GameApiClient.parseJsonObject with the target class, stores the result in a local (cardsIDBean or cardDriveCard), and immediately returns that local. The variable adds nothing. It is the usual "local variable is redundant" lint finding, and the same pattern appears elsewhere, for example in getTextLength in the share activity and in the date formatter in the card library adapter. I clean those the same way so the codebase stays consistent.

I inline the return expression rather than suppressing the warning. The file paths, the parsing call and the returned types stay exactly the same. A null result from parseJsonObject still passes straight through to callers, as before. Nothing else needs to change. Existing behaviour tests for these loaders should still pass. At most, a test could check that each method returns the parsed bean for a known asset.